The API 21+ scan callback field in BleDeviceScanner has a misspelled, awkward name ("m21Scancalback") that is hard to read and search for. It doesn't fit the naming of its sibling mLeScanCallback. The name should be cleaned up so the code reads consistently, and scanning behaviour on every Android version should stay exactly the same.

The class keeps two callback fields. mLeScanCallback is the one used below Lollipop. The other holds the ScanCallback, which the constructor creates only when Build.VERSION.SDK_INT >= LOLLIPOP. That field is named m21Scancalback: "callback" is misspelled, the casing is inconsistent, and it carries an API-level prefix that none of the other fields use. I'm renaming it to mScanCallback, which pairs naturally with mLeScanCallback and matches the framework type. I'm keeping a field and not inlining the anonymous class, because the same instance has to be passed to both startScan and stopScan so the system can match the stop to the original registration.

The field is private, so the only references should be in this file: the assignment in the constructor, the startScan call in the start path, and the stopScan call in the stop path. All three have to change together. Nothing else moves. The null check on getBluetoothLeScanner stays, and so does the scanning flag handling. The doc comment about the field staying null below Lollipop is still accurate. This is a pure rename, so no new test is needed. Existing scan start/stop behaviour on API 21+ should keep passing. I'll still grep the project for the old name in case anything refers to it reflectively or in comments.